The ad item listener callbacks use names (onTimeout, onItem) that no longer match the AdItemListener interface, which now names them onFinish and onResult. AdItemLoadListener must implement the renamed methods so it keeps compiling and keeps receiving ad-loading events.

AdItemLoadListener implements app.ads.model.AdItemListener and overrides two methods. One is onTimeout(), which has a guarded try block. The other is onItem(AdItem), which branches first on a null adItem. The interface is getting its callback names aligned, with onFinish for completion and onResult for a delivered item. Because both methods carry @Override, the build breaks the moment the interface renames them. If the annotation were missing, the old methods would silently stop being called. The fix is to rename the two methods and leave their bodies alone, so the null-item handling and the guarded paths behave as before. I rename rather than add delegating aliases because the interface itself is changing, and aliases would leave dead methods behind.

This is part of a wider rename. ResponseListener's onResult becomes onResponse, so the name onResult is now free for AdItemListener. IconDeliveryCallback and BitmapLoadCallback follow the same pattern. Every other AdItemListener implementer, and every caller that invokes onTimeout or onItem, still needs checking and updating. A test should confirm that an AdItemListener caller reaches onResult, both with a real item and with null, and that the completion signal reaches onFinish.